The platform wrapper and the service that backs it return bare integers such as 9 and 10 as result codes. When a remote call fails, or when the plugin API isn't loaded, they hand back a literal 9. A successful startup path hands back a literal 10. Nobody reading these can tell what they mean, and they can drift away from the SDK's own result-code definitions. The wanted outcome is that every one of these return sites uses the SDK's named result codes, with the values callers see today left exactly as they are.

In GamePlatform, each AIDL proxy method forwards to getService() and catches RemoteException. These are createRole, enterGame, iqiyiUserLogin, iqiyiUserLogout, iqiyiPayment and iqiyiChangeAccount. On the exception each one logs and returns a bare 9. The method that ends by calling handleDownload returns a bare 10. In GamePlatformService, the binder stubs for the same six operations return 9 when the plugin-backed api is null. So the same numbers stand for the same outcomes in two classes, and nothing ties them to the result codes the SDK already publishes.

The fix is to use the existing constants in com.iqiyi.sdk.platform.GameSDKResultCode. I expect SUCCESSCODE to be 10 and INITSDKERROR to be 9, since those are the values these sites return today. I still need to open that class and confirm both values before swapping anything. If either one differs, the swap would silently change what game clients receive.

I could add private constants in each class, or a shared helper. But the SDK already owns these codes, and callers probably compare against GameSDKResultCode themselves. Reusing that class keeps one source of truth. The service file needs an import for GameSDKResultCode. The wrapper class probably already has access through the same package, but that needs a look when I compile.

While I'm in these files I'll tidy names that hide intent. In the WeChat auth callback, the throwaway local `temp` goes away. The cast goes straight into convertToBaseResponse, and that method's parameter is renamed to authResp. In the service, catClass becomes entryClazz. In BasePlatform, loadPlugin's `optimizedDirectory` argument is really the plugin APK file, so it becomes pluginFile, both in the signature and at the call site in the handler. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. readJsonFile and the two free-space checks lose their single-use locals. FloatLanternToast passes -1 to addRule where RelativeLayout.TRUE means the same thing, and its `dd` dialog local gets a real name. Subclasses that override loadPlugin keep working, because only the parameter name changes, not its type.

None of this should change behavior. Tests should pin that down directly. With the service mocked to throw RemoteException, each GamePlatform proxy should still return the numeric value it returned before. The service stubs should return that same value when api is null. The download/init path should still return its previous success value. If there are tests around convertToBaseResponse, they should confirm every field is still copied across: code, country, errCode, lang, errStr, openId, state, transaction and url.